The shell-output helper stops at the first partial read, so it only returns the whole output if every caller wraps it in its own loop and calls it again until it comes back empty. It should return the command's complete output in one call, so callers get full results without extra looping.

Right now `readStream` keeps reading only while each read fills the whole buffer (`number >= buf.length`). The first short read, which happens whenever a pipe delivers a partial chunk, ends the call even though the process is still writing. To compensate, the command runner wraps it in a loop that calls it repeatedly and appends the pieces until a call returns an empty string. That spreads one job across two loops, and anyone else who calls `readStream` gets truncated output unless they copy the same wrapper.

I will change the loop condition to `number > 0`, so the helper reads until `read` returns -1 at end of stream. The runner then calls it once and returns that string after `waitFor`. This keeps the read-to-end rule in the helper, not in each caller. The same helper and runner are duplicated in `ParallelSpaceDetector` and need the same edit there. Per-chunk `new String(buf, 0, number)` still decodes each chunk separately, so I am not changing multibyte handling. A test should cover output longer than the buffer, output that arrives in several short chunks, and an empty result.